When a picture upload fails on the notification add screen, the picture is treated as if its upload had finished. That means a notification can be sent with a picture the server never received. A failed upload should stay marked as still uploading so that the picture is not sent.

In onPicUploaded I walk the child views, skipping the last one because it is the add button. I take the first view whose tag's photoId equals the path's hashCode and call setUpload(false) on that tag. I do this no matter what `success` is. So a failure clears the uploading flag exactly as a success does. Any check that later decides whether a picture can be sent probably reads that flag. I should confirm that, but if so, it treats a failed picture as ready.

The smallest fix is to set the flag to !success. The flag then clears only on success and stays set on failure. I prefer this to removing the view on failure, because the user keeps the picture on screen. The bean block is unchanged: when a bean arrives, it still replaces path and photoId. I have to update the method's doc comment to match. A test should upload with success false and assert the flag is still set, then upload with success true and assert it is cleared. It should also confirm that only the first matching view changes.